After a group is moved and its edit screen returns OK for request 101, the group list can crash if the result intent does not include the position extra. The position gets unboxed to an int without a null check. Returning from the edit screen should always update the right row, whether or not the result carries the position back.

Right now onGroupMoved builds the edit intent, puts the position into "EXTRA_POSITION" and launches it with request code 101. When the result comes back OK, the code reads that extra with getExtra and casts it straight to Integer, then unboxes it to int before calling showGroup. The existing comment already says the position must come back for this reason. If the edit activity does not pass that extra back on its result intent, getExtra probably returns null, and the unboxing throws. That is likely what happens when the edit screen builds a fresh result intent.

I'll keep a copy of the position in a presenter field, editPosition, when launching. On result I'll use the extra if it is present and fall back to the field if it is not. Reading the extra first still honours an edit screen that does send the position back. The field only holds the most recent launch, which fits a single pending request 101. It probably won't survive the presenter being recreated, which is worth checking. A test should return OK for 101 with no "EXTRA_POSITION" and check that showGroup gets the launched position. A second test should check that an extra which is present still takes priority.